On the DTH recharge screen, the contact icon next to the number field does nothing when tapped. Users have to type the number by hand. Tapping it should open the phone's contact picker. The chosen contact's number should then fill the number field as plain digits, the same way the mobile recharge screen should behave.

Right now DthRechargeActivity wires the back button, the operator picker, the info button and the confirm button, but the choosecontact view in its layout has no click listener, so tapping it does nothing. The mobile recharge screen has the same gap. Rather than write the contact intent and cursor query twice, I'll put a shared helper in Utility. It launches an ACTION_PICK on the phone-number content URI under a fixed request code. A second helper reads the picked row's NUMBER column, strips every non-digit and keeps at most the last 10 digits. That way "+91 98111-22233" lands as 9811122233.

In this activity I need a click listener on choosecontact and an onActivityResult override. The override acts only when the request code matches and the result is RESULT_OK. Then it writes into edtphoneNumber. A cancelled pick leaves the field untouched. If the cursor is empty, the helper yields an empty string. I also need the Intent import. The recharge test can pin this down with a fake contacts provider: the intent's action and URI, and the cleaned number in the field.